The order requests for airport pickup/drop-off booking send hardcoded client info: a "ver" of 31, a device of "ANDROID", and an app version string ending in "2017.5.1". The server gets stale, wrong version data after each release. These fields should reflect the app's real build.

Right now the airport pickup/drop-off booking request in EzzyGoSongJiActivity builds its common parameters with literals. "ver" is String.valueOf(31), "device" is "ANDROID", and "appVersion" joins AppConfig.DEVICE_BUILD_VERSION with the fixed string "2017.5.1". The same block is copied into EzzyGoJieJiActivity, EzzyGoDiaoDuActivity and TripMailingActivity. Every release that forgets to edit each copy sends the server wrong version data.

deviceNo and deviceModel already come from AppConfig. So I will have AppConfig also provide VERSION_CODE, VERSION_NAME and DEVICE_TYPE, and point every copy at them. A shared parameter builder would reduce duplication more, but that is a bigger refactor than this fix needs. Whatever sets these values in AppConfig still needs a look, to check they are set before any request goes out. The other screens with the same literals need the same edit. A test should check that the "ver" and "appVersion" sent match the installed build and that "device" is still "ANDROID".